The injection factories, including FilterLoggerInteractor_Factory, are typed against unclear names in app.di (c_2 for the factory interface, e_2 for the provider type). Anyone reading or maintaining them has to guess what those types mean. They should use the descriptive Dagger types, Factory and Provider from dagger.internal, so the wiring is readable and consistent across the codebase.

Today FilterLoggerInteractor_Factory implements c_2 and stores both of its dependencies, the cached search filter repository and the Datadog logger, in e_2 fields. The constructor takes the Datadog logger as a concrete AnalyticsModule_ProvidesDatadogLoggerFactory and the repository as an e_2. The behaviour is fine. The problem is that c_2 and e_2 say nothing about their roles, and other factories such as SigninSuccessLogger_Factory and TriageDatadogLogger_Factory carry the same names. So I'm moving this file onto dagger.internal.Factory and dagger.internal.Provider along with those other factories, instead of adding aliases or wrappers.

This is a type rename only. Field names, the constructor parameter order and get() stay as they are. The concrete logger-factory parameter still has to be assignable to the Provider field, so AnalyticsModule_ProvidesDatadogLoggerFactory probably needs to implement dagger.internal.Provider. I still need to check that, along with every call site that passes a repository provider. Anything left importing app.di.c_2 or e_2 will still compile, so the build does not confirm completeness. A test should construct the factory and check that get() still builds an interactor from both providers.